In the user list fragment, loading stops working after the fragment's view is destroyed and then recreated, for example when the user navigates back to it. Pull-to-refresh and new-data loads do nothing after that. The fragment should load again normally each time its view comes back. Also, opening app settings from the permission dialog and handling an empty recommend response must not crash.

In onDestroyView the fragment calls loadScope.cancel(). That cancels the scope's Job itself, so the scope is dead for good. The fragment instance outlives its view, and loadScope is probably created once per fragment, so any launch on it after the view is recreated is silently ignored. Calling loadScope.coroutineContext.cancelChildren() instead still stops in-flight loads while the view is going away, but leaves the parent job alive for the next view. One more catch: a load cancelled mid-flight probably never resets the refreshing flag. If it stays true, the next loadNewData could bail out as if a refresh were still running, so I reset refreshing to false at the same point. I still need to check how refreshing is guarded inside loadNewData.

Two smaller crash paths come along with this. In the settings callback, context is nullable on a Fragment, so I use requireContext() when building the package Uri. requestRecommend() can return null, and the existing request.let would hand null to setData, so request?.let skips that case. A test should destroy and recreate the view, then trigger a load and confirm it runs. It should also confirm refreshing is false after a cancel during a load.